The factory methods in FSTElementFactory that build MiniTest and MiniPost objects decide which kind to create by comparing the operation type against bare integers like 10, 11, 14, 1–4 and 13. Nothing ties these numbers to their meaning except comments, so they can silently drift from the codes the rest of the system uses. The dispatch should refer to the operation codes by name, with behaviour left exactly as it is.

Today mkMiniTest switches on opType with literal cases 10, 11 and 14 for descend, ascend and pause. The MiniPost builder that takes an opName switches on 1 through 4 for annotation open, close, delete and promote. The single-argument mkMiniPost checks opType == 13 to pick MiniPostLowerCopy and otherwise builds MiniPostLowerDelete. The numbers only mean something through the trailing comments. I want each literal to become the named constant on the class it selects: MiniTest.tDESCEND, tASCEND and tPAUSE, MiniPost.pANNO_OPEN through pANNO_PROMOTE, and MiniPost.fLOWER_COPY. Keeping the constants on the element classes puts them in one place. A factory-local copy would just duplicate the numbers again.

Before I rely on them, I have to confirm these constants exist and hold exactly the values the literals have now. They also have to be compile-time static finals, or Java rejects them as switch case labels. The default branches and the "anything but lower copy means lower delete" fallback stay the same, including for invalid codes. The comment above that check still says "13", so it should probably say the name instead. A test should build each element from its named code, assert the concrete class returned, and check that an unrecognised code still ends in each method's default path.